Tuning values and preference key names are repeated as bare literals all over the app. The shoutbox and comment dialog each hardcode a 10-second wait between sends. The shoutbox hardcodes its 100/101 message cap. Handlers pass a literal database version. Preference keys like "pref_chat_times" are typed out in several classes. Changing any of these means hunting down every copy, and one missed spot or typo in a key silently breaks behaviour. I want each value to be defined once and shared, with no change in how the app behaves today.

In the shoutbox send path, the code compares the seconds since the last send against a literal 10. It also uses that 10 in the "Please wait N seconds" text. When the computed wait exceeds 100, it clears "pref_chat_times" and "longLastSendMessage". On a successful send it increments "pref_chat_times" by its string name. The listener that loads messages skips everything except the newest 101 entries. It builds a delete list for whatever is beyond 100. That 100 and that 101 are the same cap written twice, and nothing ties them together.

I'll move the send wait into MyGlobal as SEND_MESSAGE_WAIT and the cap as MAXCHAT. I'll put preference key names in a separate MyPref class, so MyGlobal holds behaviour constants and MyPref holds key names. The 101 becomes MAXCHAT + 1, not a second constant, so the loaded list and the delete list stay in step. I'm leaving the literal 100 threshold for clearing stale timestamps alone. It detects a last-send time in the future, not a chat setting. "longLastSendMessage" also stays a literal for now. Only the keys I'm centralising in this pass get MyPref entries.

Other places change alongside. ChatFragment increments the same chat counter key. CommentDialogFragment has its own 10-second wait. SchedulingService reads the notify and icon keys. MyFunc writes dont_show_again. UploadFileTask reads and writes pref_strUserInfo. The message, news and user handlers all pass version 1 for "news.db", which should come from a shared db_ver. NewsAdapter's 10,000-character details cut becomes DETAILS_MAX_LENGTH. I still need to check that every MyPref string exactly matches the old literal. Otherwise existing installs lose stored values. db_ver must stay 1, or SQLite will trigger an upgrade.

To test, set the last-send time 3 seconds back and confirm the toast still says 8 seconds and a send within 10 seconds is blocked. With 130 chat entries, 101 should load and 30 should be queued for deletion. Finally, upgrade over an existing install and confirm preferences carry over and the database doesn't migrate.